Several shared helpers in the translation and OCR code have names that mislead whoever reads them. The settings getter that feeds the `package` request field and the analytics `package` entry is named as if it returned a "text origin". The flag that sends `is_auto` is named after a "mix engine". A value used as the seconds between automatic captures is called a font size. The logger and the one-shot result holder carry unclear names. Each name should say what the thing is, so the code reads correctly and nobody misuses these values. Behaviour must stay exactly the same.

Today the OCR and translate manager builds its requests from `TranslateSettings`. `setPackageName(TranslateSettings.getTextOrigin())` appears in `translateByQijia` and in `recognizeByHuoShan`. `recognizeByHuoShan` also sends `setIsAuto(if (TranslateSettings.isMixEngineEnabled()) 1 else 0)`. The task class reports the same pair as the `package` and `is_auto` analytics fields. So a getter called "text origin" really returns a package name, and a "mix engine" flag really drives the auto flag. Worse, `FloatService` multiplies `TranslateSettings.getFontSize()` by 1000 to get a capture delay, and a comment has to explain that the font size is seconds. The names fight the uses, and that is the whole problem. Every recognize and translate path also returns a `LiveData2`, which says nothing about it being a single-result holder that is set once on success or failure. The logging goes through `AppLogger`.

My plan is to rename at the source rather than work around it. `getTextOrigin` becomes `getPackageName`, `isMixEngineEnabled` becomes `isTransAuto`, and `getFontSize` becomes `getInterval`. `LiveData2` becomes `ResultLiveData`, `AppLogger` becomes `Logger`, and `TranslateSettings2` becomes `DBTranslate`. I could wrap the old getters in new, well-named ones or add explanatory comments at each call site, as `FloatService` already does. But that keeps two names alive for one value, and the misleading one would go on being used. A straight rename across every caller leaves one name per concept. The cost is touching many files in one go.

In this class the edits are mechanical. The imports change, and so does every return type and local `ResultLiveData<...>()` construction in the translate, recognize and handle functions. The `onHttpFail` log calls now go through `Logger.error`, and `Logger.logFile` logs the Huoshan image path. The error codes stay as they are: -1001 for the Qijia and Trans281 paths, -10003 for TransPlus and WebPlus, and the server error code for `HttpResponseException`. The `TransResp(-1, ...)` fallbacks and the `.observe` wiring into the handlers do not change either. The Huoshan comment "Sends 1 when the mix engine is enabled" still speaks of the old concept, so it probably needs rewording to match `isTransAuto`.

Other files have to move with this one, or the build breaks. `OcrTranslateTask` uses the logger and both settings getters. `HttpYoudaoTrans2`, `YoudaoRecognizeCallback` and `GoogleOcrService` build or receive the result holder. `FloatService` holds the `TranslateSettings2` config and reads the interval. The settings object and the logger and result-holder classes themselves have to be renamed too. I still need to search the whole project for leftover references, including Java callers and reflection or string uses of these names.

For edge cases, a class named `Logger` can clash with `java.util.logging.Logger` or another logging library in files that import both. So I will check for ambiguous imports rather than rely on wildcard resolution. `isTransAuto` must return exactly what `isMixEngineEnabled` returned, or the `is_auto` value sent to the server and to analytics would silently flip. `getInterval` must keep its seconds unit, since `FloatService` still multiplies by 1000. The non-null `getAppName(...)!!` in the task class keeps its current behaviour for a non-empty package.

Tests should show that nothing observable changed. A request built by `translateByQijia` or `recognizeByHuoShan` should carry the same package name and the same 1 or 0 auto flag for a given setting. The reported failure strings should keep their codes. A result holder should deliver exactly one value per call. The capture delay should equal the stored interval times 1000 ms. A full compile is the main guard against any reference the rename missed.